The packed decimal type implementation identifies its features (name, tdLangTypedElement, typedElement, mode, precision, scale) by bare integers 0 to 5. It uses them in change notifications, in the inverse add and remove handling, and in the reflective get, set, unset and isSet methods. Nothing ties those numbers to the package's feature ordering. If that ordering ever shifts, notifications and reflective access quietly reach the wrong feature. The ids should come from the package's own definitions, and behaviour must stay exactly as it is today. The sibling arithmetic and ordinal type implementations need the same treatment.

Right now every feature-dispatch site in this class hardcodes an integer. setPrecision and setScale fire SET notifications with 4 and 5. eInverseAdd and eInverseRemove switch on the derived feature id and treat 1 as tdLangTypedElement and 2 as typedElement. eGet, eSet, eUnset and eIsSet map 0 through 5 onto name, tdLangTypedElement, typedElement, mode, precision and scale. The code works only because those numbers happen to match the order in which the package lays out this class's features, and nothing in this file enforces that.

The cause is plain duplication of knowledge. The feature order belongs to the package definition, and this class keeps a private copy of it as literals. Suppose a feature is inserted into a supertype such as the arithmetic or named type, or the features are reordered. This file would still compile. Listeners would receive notifications tagged with the wrong feature, and reflective get or set would return or overwrite a neighbouring attribute. I want the ids to come from one place, the package interface's per-class feature-id constants. Probably they already exist or are being introduced alongside this work, and I still need to confirm that they are declared for the packed type.

The code itself suggests an alternative: dispatch on the EStructuralFeature object, or look features up by name at runtime. That would not fit the existing shape, because every dispatch method here is a switch and case labels need compile-time constants. Named int constants keep the switches intact and keep dispatch cheap. They also make the sites self-describing, which removes the need for comments saying which number means which feature. The same replacement is going into the integer, float and ordinal type implementations, so this class follows the pattern they use.

There are a few things to watch. The constants must be true compile-time constants, meaning static final ints with constant initialisers, or the switches will not compile. Their values for the packed type must still come out as 0 through 5, so that this is a pure renaming with no behaviour change. If two constants collided, the compiler would reject the duplicate case labels, and that is a useful safeguard. eDerivedStructuralFeatureID translates ids into this class's numbering, so I need the packed type's constants here and not the arithmetic supertype's, even where the values coincide. The existing behaviour otherwise stays as it is. Unsetting a list feature only clears it. eIsSet treats any non-null precision or scale as set because the defaults are null.

Beyond this file, the other arithmetic and ordinal implementations get the same substitution, and each must use its own class's constants. The float type's precision sits at a different position from the packed type's, for example. I should also check that the package interface really declares every constant referenced here.

A test should fix the mapping against the metamodel rather than against literals. For each feature of the packed type, a reflective eSet followed by eGet should round-trip the value, and eUnset should make eIsSet false. Calling setPrecision and setScale with an adapter attached should produce notifications whose feature id matches the id the metamodel reports for precision and scale. Adding and removing an inverse reference through typedElement and tdLangTypedElement should land in the right list.